The pointer hooks in BaseScreen and its subclasses are named backwards. The method called on a press is named "released", the one called on a lift is named "pressed", and the content hooks are named after soft keys. Anyone overriding them is misled into wiring behaviour to the wrong event. The names should say what each hook actually does.

In BaseScreen, handlePointerReleased records the press: it sets pressedKey for the soft key area that was hit. handlePointerPressed fires the soft key when the finger lifts over that same target. Comments even warn "despite its name". The abstract content hooks are named handleLeftKey, handleRightKey and handlePointerKey, but BaseScreen calls them on a content press, a content release and a content drag. So ItemListScreen2's handlePointerReleased override, which calls super and then switches on mode, is really a press handler. I'll rename by meaning and keep the behaviour: the press method becomes handlePointerPressed and the lift method becomes handlePointerReleased. The hooks become onContentPressed, onContentReleased and onContentDragged. handleSelectKey stays as it is.

The overrides and their super calls must move in lockstep, or a press override would chain into the release logic. That includes the two swapped methods in ChatRoomManager and InitialScreen, and every other BaseScreen subclass. Because the hooks are abstract, the compiler catches any subclass I miss. The swapped pointer pair has the same signatures, so the compiler cannot catch a mix-up there. A test should check that a soft key fires only on press-then-lift over the same area, and that ItemListScreen2's mode logic still runs on the press.